When a user logs out from the main screen, the app only forgets the login in memory. The saved login on disk stays. After the app restarts, the user comes back logged in again. Logging out should last across restarts, so the next launch shows the user as logged out.

In MainActivity, the logout dialog's confirm handler dismisses the dialog and calls DataManager.getInstance().setCredentialEntity(null). It then resets the account label to "请登录", hides the logout view and tells HomePageFragment it is logged out. None of this touches the persisted member model. On the next launch the credential is probably read back from that file, so the user appears logged in again. The same gap exists in the expired-session paths in GsonRequest and LoginUtils, and those get the same fix.

I could make setCredentialEntity(null) also delete the file. But DataManager may have no Context, and CarInfoActivity writes the file under the literal "mxf". So the simplest fix is to write null through FileUtils.writeObject with Config.MEMBER_MODEL_FILE next to the in-memory clear. I should check that this constant names the same file the app reads at startup, and that reading a null entry counts as logged out. A test should log in, log out through the dialog, restart the app, and assert that DataManager.isLoggedIn() is false.